Several manager classes refer to Realm query results and the Realm instance through short, unclear type names (h0, v_2 and similar) imported from an app.realm.proxy package. These should use the Realm library's own public types, Realm and RealmResults. The current names make the code hard to read and tie it to an odd package. Behaviour should stay as it is.

In this file, MessageManager passes three anonymous RealmService.OnTransaction implementations to RealmService.getInstance().update(...). Each overrides onTransactionBody with a v_2 parameter. In the store-wide message pass, messages.findAll() is stored as h0<Message> and then looped over to fix messages that have no creation date. The meaning of h0 and v_2 is unclear from their names. The call sites use them exactly as the library's Realm and RealmResults: findAll() produces h0, and the transaction body receives v_2. So I am switching to io.realm.Realm and io.realm.RealmResults directly. I am not adding local aliases or wrappers.

Because onTransactionBody is an override, its parameter type has to match RealmService.OnTransaction. That interface, and probably RealmService.getmRealm(), need a look so that they declare Realm too. Otherwise these anonymous classes stop compiling. The lambda form of update(realm -> ...) infers its parameter type and needs no edit. The same renaming has to be applied consistently in the other managers. In OrderItemManager and ProductUpdater, t_2 becomes RealmResults and a0 becomes RealmList. In StoreManager, allStores, allStoresWithRealm and authorizedStoresForCurrentTenant all change. There, Realm.getDefaultInstance() replaces v_2.getDefaultInstance(), and an m.a.t_2 import becomes io.reactivex.Single. Because only types change, runtime behaviour should stay the same. The main check is that the project compiles. Existing tests around message deletion, date-read updates and the creation-date fix-up loop should still pass without changes.